The result dispatcher still targets the old ad listener contract: it imports the listener from its former package and calls the old result and message callbacks. The listener has moved to a different package as part of a wider reorganisation, and its callback methods now carry different names. Until the dispatcher follows, it no longer builds against the reorganised code, and results and delayed messages never reach whoever registered the listener. The dispatcher should deliver exactly the same strings, under the same conditions, through the listener's current contract.

ResultDispatcher is a set of static helpers that each take an AdListener2 and, if it is not null, push a string back to it. The plain result paths (the success/message one, the key-formatted one, sendEmpty and sendDefault) call listener.onResult with a string built from StringDecoder.decode pieces and the caller's values. The two paths that go through AdCache.getInstance().addEntry wait for the cache's ResultCallback.onResult and then call listener.onMessage. The file imports AdListener2 from the callback package.

The need comes from the reorganisation around this class. The listener interface now lives in the web package, and what used to be onResult is now loadPage, while onMessage is now loadUrlDelayed. The companion changes follow the same pattern: GiftPullActivity and CoinPullActivity swap their dialog model classes for the relocated AdContent and AdDetail, and CoinPullActivity reads the coin balance through getSession instead of getUserInfo. So the fix here is mechanical: point the import at web.AdListener2 and rename each call site. I considered keeping a small adapter that still exposes onResult and onMessage and forwards to the new methods, but that would keep two names for the same contract alive in a codebase that is moving everything at once. A direct rename is easier to read.

One thing I must not mix up: the anonymous AdCache.ResultCallback classes still override their own onResult(String presetValue). That method belongs to AdCache's callback type, which is not part of this rename, so those overrides stay as they are. Only the calls on listener change. The string building stays byte-for-byte the same: the ternaries on TextUtils.isEmpty(message) and DeviceUtils2.isNullOrEmpty(key), the concatenation order and the StringDecoder.decode arguments. The null checks on listener remain too. The scattered helper calls such as rateValue, scaleFloat, ratioOf, weigh and currentTimestamp have unclear purpose. I leave them where they are, including their position relative to the listener call.

Beyond this file, every other implementer and caller of AdListener2 has to move to the new package and method names in the same step. I should still search for any leftover imports of callback.AdListener2 or calls to the old method names, because anything missed will stop compiling.

A test should use a recording fake of the relocated listener. For each dispatcher entry point, it should check that the expected method is called exactly once: loadPage for the direct result paths, and loadUrlDelayed only after the AdCache callback fires. It should also check that the string passed along matches what the old method received for the same inputs, with both empty and non-empty message and key. A null listener must still be ignored without throwing.